On some phones the plane cannot be flown with the number keys. Those handsets map only the arrow keys, or only some keys, to the up/left/right/down game actions. Pressing 2, 4, 6 or 8 then does nothing, and players who expect the keypad to steer are stuck. The keys 2, 4, 6 and 8 should move the plane up, left, right and down on every phone, exactly like the arrows, while the other controls keep working as they do now.

Each tick, the game loop calls movePlayer(getKeyStates()) while the game is not over. getKeyStates only reports what the device maps to game actions. Whether KEY_NUM2 and the others show up as UP_PRESSED and so on depends on the handset, so on some phones they never appear. '#' and '*' already have a path outside the game keys: keyPressed sets switchBullet and fireSkill, and the next tick acts on them. The number keys need the same kind of route. The difference is that movement is held, not one-shot, so I also need keyReleased.

I'll keep a bitmask of held number keys. keyPressed ORs in the bit for the key, and keyReleased clears it. A small static helper maps 2, 4, 6 and 8 to UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, and returns 0 for any other key. The tick then passes getKeyStates() | numKeys to movePlayer. Reusing the GameCanvas bit constants means movePlayer needs no change. On phones that already map these keys, the OR just sets a bit that is already set, so nothing moves twice. The key events probably arrive on a different thread from the game loop. An int field written with |= is good enough here, since a missed update only costs one tick. The class comment should say the number keys are not always game keys.

For the test, the existing key test can record the player's Y, press KEY_NUM2, and assert that Y went down. That proves the number key drives movement through the tick.